In the gallery's share action, the file for the chosen image is built by appending an empty string to the path. The result is correct but misleading, and it adds noise. The share code should read cleanly, matching the wider tidy-up of small idioms across the activities, with no change in behaviour.

The share method builds an ACTION_SEND intent with a wildcard type. It passes a content URI from FileProvider.getUriForFile, using the package name plus ".provider", for a File made from imagePaths[position] with + "" appended. That concatenation only makes sense if the element might not be a String. Probably imagePaths already holds Strings, in which case the concatenation does nothing beyond allocating a copy, and I will confirm the declared element type before relying on that. One edge case: if the element were null, the concatenation would turn it into the literal text "null" rather than failing. Passing the element directly means new File throws instead, which surfaces the real problem sooner.

The fix is to hand imagePaths[position] straight to the File constructor. I am not wrapping it in String.valueOf or adding a null check, because that would keep the same odd coercion. The authority, the extras and the chooser setup stay the same. A test should share a known gallery item and check that the stream URI resolves to that exact file path.